The project has helper classes and fields whose locations and names have drifted apart. DialogUtil is imported from different packages in different places, and search results read an altitude field under an outdated name. Consolidate these references so every call site uses the same locations and names, and the build stays consistent.

Right now SearchResultAdapter imports DialogUtil from app.util. Other classes reach it through app.text, util or app.util, and there DialogUtil belongs in app.ui, where the settings fragments live too. The adapter also reads yr.altitude to build the altitude line. The result type names that height elevation now, so the old name needs updating. I'm switching the import to app.ui.DialogUtil and reading yr.elevation instead. The behavior stays as it is: a value of exactly 0 still counts as unknown and gives no line, and any other value is cast to int and formatted with R.string.ls_res_altdesc.

The same renaming touches other places too. The import in TrackTaskRunnable changes, and the preference fragments move to the PreferenceFragmentCompat API. I still need to check every other DialogUtil import and any reader of the old altitude field, so that nothing still points at a name that no longer exists. A test should pin that 0 gives no altitude line and that a non-zero elevation renders its truncated integer value.